In this test class, the two tests that run the recovery screen each carry a full copy of the same long sequence. Each loads the recuperation FXML on the JavaFX thread, fills the path, name and inactive-characters fields, starts the recovery, then polls the info area until it reads "Récupération terminée" or time runs out. The copies differ only in the Access folder and in whether old documents are recovered. Any change to how the screen is driven must be made twice and can drift. I want one shared way to run a recovery and get its report back. Both tests should keep their current assertions.

Today recuperationComplete and the test that builds an incomplete gestdata.mdb repeat the same block. It creates a CompletableFuture for the TextArea and, inside Platform.runLater, loads recuperation.fxml. It sets tfCheminBDD, tfNomNewBDD to SOCIETE, tfCheminNewDoc to dir.resolve("docs"), and tfCaracteresInactifs to "ZZZ", then calls lancerRecup on the RecuperationController and completes the future with #taInfos. It waits up to 30 seconds for that future. After that it loops every 500 ms for up to 120 seconds, reading the text on the FX thread with a 10-second timeout, until the text contains "Récupération terminée".

The copies differ in two ways. The first test points at dir.resolve("access"). The second points at dir.resolve("access2"), and it also ticks cbRecupDocs and fills tfCheminAncienDoc with dir.resolve("anciensDocs"). Nothing else differs, so there is no real reason for two copies. It is the same kind of duplication that the test suite is cleaning up elsewhere, for example the Société form helper in the administration tests.

I'll pull the sequence into a static method, recuperer. It takes the Access folder and an optional old-documents folder, and it returns the text of the report. A null old-documents folder means the checkbox stays untouched and the old-doc path is not set, which is exactly what the first test does now. Making that the null branch keeps the first test's behaviour the same. The second test passes the path and gets the checkbox and field set as before. I considered a boolean flag next to the path, but the path on its own already says whether documents are recovered.

The method returns the text and does not assert. Each caller then keeps its own assertTrue on "Récupération terminée" plus its specific checks. The first test prints the text and then checks its own results. The second test opens the Metier connection and checks RUB_LIB for RUB_NUM 108 and the empty PRO_MOISPERIODICITE for LEROY. Keeping the assertions in the callers keeps the failure messages tied to each test.

Because the method is static, getClass() no longer works. I'll use RecuperationTest.class.getResource for the FXML, which resolves to the same resource. The method still reads dir and SOCIETE for the docs path and the company name. Those must be reachable from a static context, probably as static fields, and I need to confirm that before building. The timeouts, the polling interval and the exception path through completeExceptionally stay as they are.

No new test is needed, since this is a refactor. The check is that both tests behave as before. recuperationComplete must still reach "Récupération terminée" with no old documents set. The incomplete-base test must still finish and keep its two Metier values. If the null branch wrongly ticked cbRecupDocs, the first test would probably fail or behave differently, so it also serves as the check on that condition.